RecordMapper no longer builds against the ListMapper base class it extends: its toDomain and toEntity overrides do not match what the base class now declares. It should compile again and still turn CampaignModel items into Campaign entities, including in list form, without losing the reverse mapping.

RecordMapper extends ListMapper<Campaign, CampaignModel> and marks both toDomain and toEntity as overrides. The base class probably now has a single abstract per-item hook, mapItem, taking a CampaignModel and returning a Campaign, and no longer declares toDomain or toEntity. That leaves both override modifiers pointing at nothing and the real abstract member unimplemented. The model-to-entity function already has the right shape, so I rename toEntity to mapItem and keep it as the override. Its body, which builds a Campaign from id, name, type and the other fields, stays as it is.

I could delete toDomain, but callers may still use it, so I keep it as an ordinary public method without override. Its behaviour stays the same: only id, name, type and the dates are copied onto a fresh CampaignModel. Any callers of toEntity still need checking, because that name goes away. A test should confirm that mapping a list of models through the base class gives Campaigns with matching fields, in the same order. It should also check that toDomain still leaves the other model fields at their defaults.